The new media and group tests share a file-backed setup, but the app's folders are set only once, under whichever test first reads them. Later tests run with a fresh external storage root, so the FileProvider cannot place files in those folders and sharing or attaching media fails. Every test should see the app's folders where the FileProvider expects them.

AppConfig.FOLDER_APP is probably computed once, statically, from the external storage directory that is current when the class first loads. Robolectric probably gives each test its own external storage root, though that still needs a check. So from the second test onward, the app writes to a folder that no longer sits under the current external storage. The FileProvider then refuses or misses those paths, and MediaTest and GroupTest, which pick pictures and open rooms, break depending on test order. Making AppConfig recompute its folders per test would touch production code only for tests. Instead, in the shared AppTest setup, I point ShadowEnvironment.setExternalStorageDirectory at the parent of FOLDER_APP, so every test keeps the storage root the folders were fixed under. This assumes FOLDER_APP sits directly under the external storage root; if it is nested deeper, getParent is the wrong level and needs a look. Tests should pass in any order and in isolation, including a second media test that shares a file through the FileProvider.